Two display bugs in the account list adapter need fixing. When an account-details update arrives, the adapter swaps its row list for a new copy, so the list the caller handed in stops receiving updates. Separately, recycled row views can keep showing the deposit button on non-Legacy accounts. Updates should reach the shared list, and only Legacy rows should show the button.

In the onSuccess handler of watchAccountDetails, the code copies mRowData into tempRowData and searches the copy for the matching accountId. It replaces that entry in the copy and then assigns mRowData = tempRowData. If the caller passed its list into the adapter and still holds that reference, its list no longer matches what the adapter draws. My fix keeps the lookup as it is and calls mRowData.set(i, response) on the original list, then notifyDataSetChanged as before. The copy becomes redundant, but it is harmless, so I keep the change small. When no id matches, i ends equal to rowDataSize, nothing is set, and the list is still redrawn. I still need to check that the callback runs on the main thread, because changing the shared list in place makes ordering with other writers matter more.

The binding code sets depositButton to VISIBLE for Legacy accounts and never hides it otherwise. A holder reused from a Legacy row therefore keeps showing the button on a non-Legacy row, so I add an else branch that sets it to GONE. Tests should check two things. After an update, the caller's original list holds the new FxAccount. After a view recycles from a Legacy row to a non-Legacy row, the button is GONE.